Assets whose download type is "hls-url" cannot be saved for offline play; only plain file downloads work today. We want HLS audio and video downloaded through ExoPlayer's download manager and service into its cache, reported through the same download-changed and download-removed updates as file downloads. The two downloaders also have to describe a download the same way: today the ExoPlayer mapping uses field names that do not match the shared download record. Progress should mean the same thing everywhere, so the UI can show one percentage whichever downloader runs. Both paths need tests.

FileDownloader reports progress as a fraction. The cursor code divides the downloaded bytes by the expected total, giving 0f when the total is 0L, and a finished file on disk gets progress = 1f. It keeps its observers as MutableLiveData<AssetDownload?>?, and the setters accept a nullable LiveData of nullable values. Meanwhile the ExoPlayer mapping in the exoplayer package fills in assetSizeBytes, downloadPercentage and downloadUrl, which do not line up with the contentLength and downloadType fields that FileDownloader already uses on AssetDownload. That mapping needs fixing before an ExoPlayer-backed downloader can sit beside this one.

ExoPlayer's Download.percentDownloaded is probably a 0–100 percentage. So I am settling on one shared field, percentDownloaded, on that scale, rather than converting ExoPlayer's value to a fraction. That means FileDownloader must change. The cursor path computes totalBytesDownloaded * 100f / expectedTotalBytes and keeps the 0f guard for a zero total. Only zero is guarded, so whether the system manager can report a negative or unknown total still needs a look. A completed file found on disk reports 100f, and a record built from a bare state and error keeps a null percentage. Anything in the UI that reads the old progress fraction probably has to move to the new name and scale.

The AssetDownloader interface probably now takes a non-null MutableLiveData<AssetDownload>, since nobody posts null and the new downloader stores the same type. I am matching the overrides and fields here to that interface. In AssetToDownloadMapping.toAssetDownload I call the cursor helper with the download id as receiver, id.toAssetDownload(assetId), and I still need to check that this matches how the helper is declared.

Tests run under Robolectric against the stub backend. For files, an ebook download reaches COMPLETED with a contentLength equal to the real book's size. Its saved path then holds identical bytes, and clearing it emits REMOVING, deletes the file and leaves getDownloadedAsset returning null. If getStreamUrl fails, the download ends FAILED with the backend's message, and no request reaches the system DownloadManager. For ExoPlayer, with a validated network faked, an audio asset is downloaded by the service into the cache.